The payment-record screen (the activity with the date-range filter and search box) no longer builds. The shared layout bindings it uses now expose their views under new names without the old "m" prefix. The click-listener helper it imports has also moved to the UI package. The other screens that use these bindings are being updated in the same pass. This one needs to follow so the module compiles again. The screen must behave exactly as before: date filter toggling, range picking and clearing, and live search.

Right now this activity reaches its views through `mDataBind` using the old accessor names. These are `mLLDateChoose` for the date-choose row, `mTvStartDate` and `mTvEndDate` for the two date labels, and `mIncludeSearch` for the included search bar. It also wires the date row's clicks through `setClickListener` imported from `app.common.core.util`. Both no longer line up with the rest of the project. The binding names have dropped the "m" prefix, so the layout ids were probably renamed. The helper now lives in `app.ui`, next to `StringUtils`, which this file already imports from there. The sibling activities that share the search include are making the same move, with `mIncludeSearch` becoming `includeSearch` and `mRvSelectDept` being renamed too. So this is a project-wide naming migration, not something specific to this screen.

The cause is purely at the reference level. The logic in `onClick`, `showDatePicker`, `applyDateRange` and `toggleDateChoose` is fine. It just names fields and an import path that no longer exist. So the fix is to point the import at `app.ui.setClickListener` and update every `mDataBind` access to the new accessor names. No control flow needs to change.

I could keep the old names alive with extension properties on the binding that forward to the new fields. That would make this file compile untouched. But it would leave two spellings for every view, and the other activities are already adopting the new names directly. Aliases would only postpone the same edit and make later searches for a view's usages less reliable. Renaming at the call sites is simpler and consistent with the neighbouring files.

There is one thing to be careful about: not every name changes. Inside the search include, `mLLChangeSearchType` keeps its prefixed name, and only the outer `includeSearch` accessor changes. That inner id probably belongs to the include's own layout, which wasn't renamed. I still need to confirm against that layout rather than rename it by reflex. Likewise `ivClearDate`, `commTitleLayout` and `R.id.clearDateButton` stay as they are. I should also check that the relocated `setClickListener` has the same signature. This activity passes itself as the listener, so its `onClick` handles the clear button. If the helper's parameter shape differs, that call is where it would break.

The behaviour has to stay the same after the rename. `toggleDateChoose` still flips the date row to GONE when it is VISIBLE, and to VISIBLE from any other state. Clearing still empties both date labels, resets `startAt` and `endAt` on `recordBodyLiveData`, and hides the clear icon without reloading. The search watcher still reads the text from the included search view, stores it as `query` and calls `searchChange`. `applyDateRange` still writes the formatted dates to both labels and shows the clear icon. Beyond this file, every other screen that uses the renamed bindings or the moved helper needs the same treatment. The layouts themselves need checking so the ids and the generated accessors actually match.

The first test is that the module compiles. Beyond that, a UI check should confirm the following. Tapping the title's right action shows and hides the date row. Picking a range fills both labels and reveals the clear icon. Tapping clear empties both labels and hides the icon again. Typing in the search box updates the query on the view model. These would catch a binding pointing at the wrong view, which a rename can silently introduce if two ids end up similar.